The Swing screens in the admin client still carry placeholder field names from the form designer, and some of those names are meaningless. In the Employee Project Breakdown frame, the Cancel button is called jButton5, the toolbar is jToolBar62, and the separator is jSeparator91. Nothing in these numbers says what the component does, and the same odd numbers turn up in sibling report frames. The wanted result is descriptive or consistent names across these frames, so the code reads clearly and is easier to maintain. On-screen behaviour and layout must not change.

In ifrmEmployeeProjectBreakdown, initComponents builds a toolbar with Print, Preview, Email and Save-as-CSV buttons. It adds that toolbar to the content pane at grid row 0, puts a horizontal separator at row 1, and places a Cancel button in jPanel3 next to the Print Preview button. Those three components are held in fields named jToolBar62, jSeparator91 and jButton5. The other fields already have real names, such as btnPrintPreview, btnToDate, cboEmployee, tblProjects and the tbar* buttons. That leaves the three placeholders standing out. The numbers 62 and 91 are unclear. They suggest dozens of toolbars and separators on a frame that has exactly one of each.

The fix is a rename. Cancel is the only button here whose purpose is obvious and whose name isn't, so jButton5 becomes btnCancel, matching the btn prefix used by btnPrintPreview and btnToDate. For the toolbar and separator there is only one of each, and a domain name would add little. I'll call them jToolBar1 and jSeparator1, the plain first-instance form. That keeps them in line with jPanel1, jLabel1 and jScrollPane1 in the same class. I'm not inventing a new naming scheme for the panels, because that would widen the change well beyond the odd names.

The same placeholders show up in the sibling frames ifrmEmployeeWeeklySummary and ifrmProjectByEmployee, and I want them named the same way. Weekly Summary gets jToolBar1, jSeparator1 and btnCancel too, plus names for its Print Preview and two Load buttons. Project By Employee gets jToolBar1 and jSeparator1. The desktop frame's anonymous menus become mnuFile, mnuReports, mnuEnquiry and mnuExit, which matches its existing mnu* items. Consistent names across the report frames make them easier to compare.

For this class, every use has to move together: the field declarations, the constructions at the top of initComponents, and the four jToolBar1.add calls. The getContentPane().add calls for the toolbar and separator also change, along with the setText("Cancel") and jPanel3.add lines. The constraint objects gridBagConstraints1 and gridBagConstraints91 keep their names. Renaming them isn't needed, and their settings must stay exactly as they are. The fields are private, so nothing outside the class can refer to them. Even so, I'll search the rest of the file for any remaining jButton5, jToolBar62 or jSeparator91 references, for example in listeners or a dispose handler further down. A missed one would stop the build rather than fail quietly.

One point needs care. If these frames are still edited in a GUI builder, its form files probably store the same variable names, and editing only the Java source could let the tool regenerate the old names. Weekly Summary and Project By Employee still carry GEN-BEGIN markers, and frmAdminDesktop probably comes from the same tool. I'll check whether matching form files exist in the project and keep them in step if they do.

No behaviour changes, so the check is the build plus a look at the screen. The class must compile with no leftover references to the old names. Opening Employee Project Breakdown should show the same toolbar with the same four buttons and enabled states, the separator under it, and the Cancel and Print Preview buttons in the bottom panel. A test that can reach the components could confirm the toolbar is at grid row 0 and holds four buttons, and that the button labelled "Cancel" is still a child of the bottom panel.